The comment model, the attachment model and the screen-size helper are changing shape. Comments expose their "last in list" flag as a Kotlin-style property, attachment sizes are probably becoming whole numbers, and pixel-to-dp conversion expects a float. The post screen must keep building, marking the final comment, sizing webview images and showing fractional KB/MB attachment sizes.

The post screen touches all three of these. It flags the final comment with `it.last().last = true` before handing the list over, and the other comment screens and the adapter's diff callback do the same thing through `last`/`isLast()`. Those now need to use the `isLast` property so the adapter still draws the closing divider. The webview image sizing passes `binding.bodyWebview.width`, an Int, to `ScreenSize.convertPixelsToDp`. That helper now takes a Float, so I convert with `toFloat()` at the call. The rounding and the 500:281 aspect ratio stay as they are.

The attachment size matters most. `attachmentsModel.size / 1024` only compiles into a Float today because `size` is a Float. If `size` becomes an integer type, which is probably what is happening, that expression becomes integer division. It would not type-check at all. Dividing by `1024f` keeps float division, so the `%.2f` KB and MB formatting stays fractional. A test should check that a size such as 1536 formats as 1.50 KB, and that exactly 1024 KB switches to the MB branch.